On the downloads tab, choosing "mark all" or "unmark all" when no videos are listed crashes the app. Both actions should simply do nothing visible in that case and leave the list empty. Users often tap these before any downloads exist.

Right now markAll and unMarkAll loop over arrayAllVideo to set the check flag, then call videoFolderAdapter.notifyDataSetChanged() unconditionally. The adapter is only built once a load actually finds videos. When the folder is empty, videoFolderAdapter is still null, and the notify call throws a NullPointerException. With no videos the loop itself does nothing, so the crash comes only from that notify.

The smallest fix is to guard each notify with a null check and leave a short comment saying why the adapter can be missing. I could create an empty adapter up front, but that would change how and when loading sets up the list, and I'd have to look at that code more closely first. deleteVideo probably deserves the same check. The test should open the downloads tab with nothing listed, choose markall and then unmarkall, and assert that nothing crashes and the listing is still empty.